When a study-plan task is opened from the course home, the lesson video page plays the right lesson. However, the plan-lesson journey does not check that the lesson's subtitles appear under the video. It also does not check that the class teacher's QR code for the course's exam shows over it. The QR code is placed in a view of its own outside the controller layout's slot for it, so it may not be where the layout expects it to show. The wanted outcome: both appear on the playing lesson, and the journey test confirms it.

Right now CSProMediaController builds its own ImageView for ivQrCode. It sets the view to GONE and adds it to the column next to the tip text and the punch-card view. The controller layout probably already declares an iv_qr_code view in its own place for the code, so the created one is a second, separate view. If so, the layout's view is the one a layout-aware lookup finds, and it would never get the picture or be made visible. That looks like the reason the QR code doesn't show where it belongs.

My fix is to take ivQrCode from findViewById(R.id.iv_qr_code) rather than creating and adding a new ImageView. I prefer this to keeping the created view and giving it that id. Two views with the same id in one hierarchy would make lookups unclear, and the created view would sit in the column's order instead of the layout's intended spot. I still need to check that the layout is inflated before this lookup runs, so it doesn't return null. I also need to check that whatever loads the QR image and sets visibility still works on this reference.

In the plan-lesson test, after the lesson is seen playing, I'll wait for the subtitle text 同学们好，这一讲我们学习会计概述和会计要素。 to be found. That assumes the stub server serves that subtitle. Then I'll wait for iv_qr_code to be VISIBLE with a non-null drawable, so an empty or hidden view fails. That needs the View and ImageView imports. The class Javadoc should mention the subtitles and QR code too.